Browsing Box folders in the import screen fails quietly and leaves things in a bad state. When loading a folder's contents fails, the user sees nothing: the list just stays as it was. Pressing back while offline or on a flaky connection throws away the folder history before the parent has loaded, so one failed load can lose the user's place or send them out further than they meant to go. A failed PDF download can also leave a partial file behind in the local documents. Failures should tell the user, keep navigation consistent, and leave no broken file.

Today onBackPressed pops the current folder id off mStackFolders, then pops the parent id and hands it to loadFolderWithId. That method fetches in a background thread and pushes the id back only on success, inside runOnUiThread. If the fetch throws a BoxException, the code just prints the stack trace. The screen still shows the child folder, but the stack has lost both the child and the parent. The next back press then works from the wrong state: the user lands at the wrong level or the activity closes early. The first loader and the folder loader both swallow the exception with no feedback at all.

The fix is to change the stack only after a load succeeds. On back, if the stack holds more than one id, I load the second-from-top id and leave the stack alone. If there is one id or none, I pop and call super.onBackPressed as before. In loadFolderWithId's success path I pop until folderId is no longer on the stack, then push it. Going back removes the child and the parent's old entry before pushing the parent again. Opening a new folder pushes it on top. Re-entering a folder that is already lower in the stack trims back to it. I could capture the popped ids and restore them on failure instead, but that spreads undo logic into the catch blocks, and it is easy to get wrong with concurrent threads. Deferring the mutation is simpler.

For feedback, I add one helper that posts a short Toast on the UI thread, because the catch blocks run on the worker thread. Both catch sites call it. For the download, I track whether the download into outFile was actually started. If the exception comes after that point, I delete outFile so no partial PDF remains. If it comes earlier, during the path check, I must not delete anything. The existing Mixpanel event and return false stay as they are.

Tests should pin down several things. A failed parent load on back keeps the stack the same and the child still shown. A successful back leaves the parent on top exactly once. At the root, back closes the activity. A download failure after the file was created removes it, and a failure before that leaves existing files alone.